The LCA calculator fragments for bread, chocolate, meat, potato and others use bare magic numbers for three recurring ideas. An unselected radio-button slot is -1. The four result kinds are 0 to 3, meaning CO2, energy, land and water. The mass used for the "max" figure is index 6 of MASS_CONST. Readers have to work out these meanings from comments, and the same literals are repeated in every fragment. I want the code to say what these numbers mean by name, and to use the same names in all the fragments. Calculated results must stay exactly the same.

In the bread fragment, calculateAndOpenResultFragment requires that both the bread-type slot and the mass slot of radioButtonResults differ from -1. It then stores Arrays.toString of the array and fills eight result fields by calling calculateLca and calculateMaxLca with 0, 1, 2 and 3. A comment is the only place that says these mean CO2, energy, land and water. calculateLca multiplies calc by the chosen MASS_CONST entry, or by 0 when the mass is -1, and divides by 1000.0. calculateMaxLca always uses MASS_CONST[6]. calc adds up the bread-type row and then, for each optional group, adds 0 when the slot equals -1 and otherwise adds the matching table entry.

The problem is readability and consistency. Nothing is broken. The sentinel -1 appears about a dozen times in this file alone, and the chocolate, meat and potato fragments repeat the same pattern with the same literals. A reader of calc has to know that -1 means "nothing selected". A reader of calculateMaxLca has to know that 6 is the largest mass option. If one fragment ever used a different sentinel, or passed the wrong digit as a result column, it would go unnoticed.

I plan to refer to named constants: NOT_SET for the sentinel, RESULT_TYPE_CO2, RESULT_TYPE_ENERGY, RESULT_TYPE_LAND and RESULT_TYPE_WATER for the column index, and MASS_TYPE_7 for the max mass index. The fragments are all LcaCalcFragment subclasses, so these names should probably be declared once there, or somewhere they can all see them. I need to check that the base class is the right home and that no fragment already defines a clashing name. An enum for result types is an option, but the tables are plain double arrays indexed by int, so int constants keep every array access unchanged.

The values must match the literals exactly: NOT_SET is -1, the result types are 0 through 3 in the order the comments give, and MASS_TYPE_7 is 6. The name MASS_TYPE_7 reads as the seventh mass option, which is index 6. I should confirm that MASS_CONST really has at least seven entries in each fragment. Existing comments mention -1 and entry 6 in the text. Those comments are still true, so I can leave them, although a later pass could update the wording. The bread-type slot is read without a sentinel check, and the earlier required-field check still protects it. That behaviour stays as it is.

Beyond bread, chocolate, meat and potato, the other calculator fragments and any code that fills radioButtonResults with -1, such as the parsing that restores saved results, probably need the same treatment so the sentinel has one definition. Stored result strings keep containing -1, because the constant's value does not change. Old saved records therefore still load.

A test should fix the behaviour as it is today. For a given set of selections, including some unset optional groups, each fragment's CO2, energy, land and water results and their maxima should match the values the literal-based code produces. The test should also assert the constant values themselves: NOT_SET equals -1, the four result types equal 0 to 3 in order, and MASS_TYPE_7 equals 6. A separate case should leave the mass or product type unselected and still reach the error path.